The phone-number cleanup that strips spaces, dashes and a leading 86 or +86 country prefix is copied word for word into two places in ContactUtil: the query over all phone entries and the per-contact lookup. Any fix or tweak to how numbers are normalised has to be made twice, and the copies can drift apart, so the two lists could disagree on the same contact. I want one shared cleanup used by both paths, with exactly the same results as today, for example "+86 138-0000-0000" still becoming "13800000000".

Both loops in ContactUtil read a raw number from the cursor and then run the same three steps on it. First, if it contains a space, every whitespace run is removed. Then, if it contains a dash, dashes are removed. Finally, if it contains "86" anywhere, the number loses a leading "86", or failing that a leading "+86". The first loop orders results by display name and builds a ContactDao from every row. The second loop, per contact, keeps only numbers that match MOBILE_PHONE_REG after this cleanup. The only difference between the two cleanup blocks is that the first carries a comment explaining the order of steps.

The need is plain duplication rather than a bug: two identical blocks that must stay in step. I'll pull the three steps into one private static method that takes the raw string and returns the cleaned one, and call it right where each loop reads the number from the cursor. Making it static keeps it usable from either method without depending on instance state. The explanatory comment moves onto the helper so it documents the one place the logic lives. I'm deliberately not rewriting the steps into a single regex or reordering them, even though the outer contains("86") guard is redundant with the startsWith checks; the goal is identical output, and a behaviour-preserving move is easier to trust than a rewrite.

Edge cases stay as they are now. Space and dash removal run before the prefix check, which is why "+86 138-0000-0000" ends up as "13800000000". A number such as "13886000000" contains "86" but does not start with it, so it is left alone. Only one prefix is stripped, and "86" is tested before "+86". If the cursor returns a null number, the first contains call would still throw, just inside the helper instead of inline; that behaviour is unchanged by this refactor, and whether it needs separate handling is worth a look on its own.

Nothing else should need to change. The MOBILE_PHONE_REG filter stays only in the per-contact method, and the first method keeps accepting every cleaned number, so the two paths still differ in filtering exactly as before. The sort key and ContactDao fields are read the same way. The equality and hashing based on phoneNo are untouched. Since they depend on the cleaned value, keeping the output identical matters for deduplication too.

A test should pin the helper's output directly. "+86 138-0000-0000" and "8613800000000" should become "13800000000". "13886000000" should come back unchanged. A number with several spaces, or with tabs alongside a space, should lose all of them. A plain "13800000000" should pass through untouched. It would also help to check that both query paths produce the same cleaned number for one fake contact row.